The activity home screen does not compile. Helper classes for the banner (the indicator listener and the touch listener) reach into the activity for its banner position, auto-play flag, handler and data refresh, but those members are private. The recommend adapter reference also needs to point at the adapter now in use. The screen should build and behave as before.

Right now ActivityHomeActvity keeps bannerPosition, autoPlaying and mHandler as private members, and http() is private too. The banner logic that lives in separate classes cannot reach them. ActivityHomeIndicatorListener calls a setter, setBannerPosition, and BannerTouchListener calls activity.handler. Neither matches what the activity actually exposes. I plan to make these members internal, which keeps them visible inside the module only. I will then point the listeners at the real names: assign bannerPosition directly and use mHandler. I prefer this over adding setter methods or a handler alias, because plain properties are the idiomatic Kotlin approach and mean fewer names to keep in sync. http() becomes internal as well, probably because some other helper triggers a refresh. That caller still needs checking.

For the adapter, I will import ActivityRecommendAdapter2 under the alias ActivityHomeRecommendAdapter. That way the code that uses the old name still compiles unchanged. I need to confirm that the new adapter's constructor and callbacks match how the activity uses it. A test should check two things: touching the banner stops auto-play and reposts the delayed message, and a page change updates bannerPosition.